The database schema setup now seeds the city list and creates stock location 0 itself. The Interface_EvriTra test still inserts its own throwaway LOCAL_ESTOQUE row in setup, with a city taken from whatever CIDADES row comes first, and deletes that row in teardown. That is redundant and depends on arbitrary data. The test should use the location the schema already provides and touch only the terminal configuration it needs.

Right now the @BeforeEach method does two things. It inserts a CONFIGURACOES row for Class_Variaveis.SYSTEM_ID. It also inserts a LOCAL_ESTOQUE row named 'Loja Teste', picks its city with "select first 1 CIDADE_ID from CIDADES", and keeps the returned LOCAL_EST_ID in the mutable field local. Teardown then deletes both rows. Because the schema update now creates location 0, this extra location is not needed. Its city choice also depends on which CIDADES row happens to come first. Other tests are dropping the same kind of self-seeding: Dados_Estoque no longer builds location 0, and the city lookups now use CIDADE_IBGE=4314902 from the seeded list. This test should follow them.

I will make local a final field fixed at 0, with a comment saying the schema update creates that location. I will delete the LOCAL_ESTOQUE insert and its matching delete, and leave the CONFIGURACOES insert and delete as they are. I could look up location 0 by query instead, but a constant states the dependency more plainly. The teardown must not delete location 0, because it is shared with the register and stock tests. Dropping that delete is therefore a requirement, not just tidying. The test bodies that read local still need a check that they work against location 0. Those checks should confirm that EvriTra reads and writes against location 0, and that no extra location rows are left behind after a run.